The step-data repository no longer builds against the surrounding APIs. It assigns the shared context and lifecycle owner in a form the base helper does not accept. It passes a possibly-null parameter string to Retrofit request methods that want a non-null one. It also casts the response to a generic form of the response class, which no longer matches the daily-goal saver. I want the steps and statistics queries compiling again with the same request flow.

Both query methods, the statistic-steps one and getUserSteps, start by storing the caller's context and owner on inherited fields via `this.context = context` and `lifecycleOwner = owner`. They then build a Retrofit call with `paramMap`, typed `String?`, and hand it to `request`. The statistics path also passes the current LiveData value, cast to `APIResponseWithData<*>?`, to `ToastHelper.saveDailyGoal`. The helper probably exposes only setter methods for context and owner, so Kotlin cannot treat them as assignable properties. I'll call `setContext` and `setLifecycleOwner` directly rather than touch the base class, because other callers probably rely on it as it is. The API `request` methods take a non-null string, so I'll pass `paramMap.orEmpty()`. `APIResponseWithData` is not generic and the saver takes `APIResponseWithData?`, so the cast drops its type argument.

The behaviour change to watch is that a null `paramMap` now goes out as an empty string instead of null. The signature and view-model callers still need a look. The view model should be fixed alongside: its serializer calls move to `toJson`, and the local queries return null early for null dates or keys. A test should pin down that a null parameter string yields an empty-string request. It should also check that the cast value reaches the daily-goal saver unchanged, including when it is null.